In the collage view, the method that the spacing slider drives, along with the fields that remember its last and starting values, is named as if it scaled items. What it actually does is set the gap between cells. The same class also has a real scale operation for the margin slider, plus layout-scale and scale-mode state. Readers keep mixing up the two, and the spacing code is hard to trust. The spacing path should be named for what it does, and the collage activity should keep working. Visible behaviour must not change.

Today `updateItemScale(pageIndex, scale, z)` stores its argument in `lastScale`. It then walks every item on the given page and calls `setSpacing` with `minWidths.get(pageIndex) / 500f * scale`. Outside free mode it also refreshes each item's path and bounds. Nothing in it scales anything. The "scale" argument is a slider level, and the result is a gap in pixels, as the Javadoc's own example shows: minWidth 250 at 20 gives 10. Meanwhile `applyScale`, `layoutScale` and `lastScaleMode` deal with real scaling. Anyone reading `lastScale` next to `lastScaleMode` will reasonably assume they are related, and they are not. The constructor's `startScale` argument has the same problem. It only feeds the spacing call in the reset path that runs when `photoCount != 1`.

The cause is purely naming, so the fix is a rename across the whole spacing path. The method becomes `updateSpacing`, the remembered value becomes `lastSpacing`, and the starting value becomes `startSpacing`, both as field and as constructor argument. The parameter becomes `level`, because it is the raw slider level, not a spacing in pixels. The Javadoc formula and example should read "level" as well. The comment in the layout loop explains why `minWidths` must be filled before the spacing call, so it has to name the new method too.

I considered other routes. One is to keep `updateItemScale` as a deprecated wrapper around the new method. The callers are few, though: the layout rebuild loop, the two touch handlers that re-apply guides, the single-photo path that passes 0, the state-restore path, the reset path, and the activity's `spacingBar` listener. A wrapper would leave the misleading name alive for no gain. Another is to add a comment and leave the names alone, but the confusion comes from reading call sites, not the method body, so a comment would not help.

Every call site keeps its arguments exactly as they are. The rebuild and touch paths still pass the remembered value. The single-photo path still passes 0. Restore still passes the remembered value before `applyScale`. Reset still passes the starting value for each page. Behaviour is therefore identical. The constructor argument keeps its position, so constructor callers are unaffected. I am leaving the boolean `z` alone. Its meaning is unclear and renaming it is a separate question. The two touch handlers call the spacing update inside their per-item loop, which repeats work, but I am not changing that here.

The outside caller I know of is `CollageArtActivity`, whose `spacingBar` listener must switch to `updateSpacing`. `lastScale` and `startScale` are public fields, so I still need to search the project for any other code that reads them or calls the old method. Any such reference would stop compiling, which at least makes it easy to find.

A test should pin down the formula: a page whose minimum width is 250 at level 20 gives items a spacing of 10, and level 0 gives 0. It should also check that the value passed in is kept, so that a later layout rebuild or state restore re-applies the same spacing. Finally, moving the activity's spacing slider should produce the same per-item spacing as before the rename.